The sync queue status update runs against the database connection through short, unclear method names on an unclear connection type instead of the androidx.sqlite SQLiteConnection API the rest of the data layer is moving to. It should cast to that interface and use its prepare, bind and step calls. The SQL, the binding order and the null handling must stay exactly as they are, so queue entries keep being marked the same way.

Today SyncQueueStatusUpdate casts the object Room hands it to w2.a_2, prepares the UPDATE on sync_queue with D, binds text with i, and runs the statement with z. Long and null binding already go through bindLong and bindNull, and the statement is closed in a finally block. I don't know what a_2, D, i and z stand for, and other DAO blocks such as ProductActiveUpdate are being moved to SQLiteConnection in the same pass. So I'll cast to androidx.sqlite.SQLiteConnection and switch to prepare, bindText and step. The statement text and placeholder positions stay the same: status at 1, errorMessage at 3 with its null branch, entityId at 6. I'm not going to wrap this in a separate helper class. Keeping each block's own prepare, try and finally matches the sibling files and keeps this change small.

There is one edge case I'm aware of. lastAttemptAt has no null branch, so a null value still throws before step, and the finally still closes the statement. I'm not touching that here. A test should check that, on a real connection, status, updatedAt, errorMessage (both null and non-null), syncedAt and the id land on the matching row. The other blocks that still use the old connection type still need a look.